The time-description getters in the notification model, and the topic pager's fetch and parse methods, contain calls to System.currentTimeMillis() whose results are thrown away. This is dead noise that misleads readers into looking for timing logic. It should go, with the returned text left exactly as it is.

Both getTimeModifiedPeriod and getTimeModifiedTxt call System.currentTimeMillis() at the start and near the end, and never use the result. Neither call affects the method, so it only suggests timing or logging that does not exist. The TopicPager methods fetchItems and parseResponse have the same stray call, so I am clearing it there as well. I am deleting the calls rather than turning them into real timing or logging, because nothing reads a duration and adding instrumentation is a separate decision.

The rest of each method stays the same. It returns an empty string when dt_created_date is null. Otherwise it returns ta.formatTimeAgo(dt_created_date, 365, "yyyy-MM-dd"), and in the Txt variant that result follows the existing prefix built with StringBuilderHelper. The guard compares dt_created_date with itself, which is odd and deserves its own look, but I am not changing behaviour here. Tests should pin the null case and the non-null output of both methods, and confirm that TopicPager still returns an empty list when searchKeyWord is set and still caches "Topics" when there is no keyword.